The fly-screen image listener sets the logo's visibility with bare integers (0 and 8) rather than the named Android constants. A reader has to recall which number means visible and which means gone. The calls should read self-evidently and match the rest of the live-room code.

In FlyScreenImageListener, onErrorResponse hides flyScreenLogo with setVisibility(8). The success path shows the bitmap with setVisibility(0) when it is non-null and hides the logo with 8 when it is null. Each path then calls playAnimation. The behaviour is correct. The only problem is readability, since 0 and 8 are exactly View.VISIBLE and View.GONE. Elsewhere this mapping was kept in a comment, and a comment like that can drift from the code.

I'll import android.view.View and substitute the constants one for one. The values don't change, so there is no runtime difference. I'm using the platform constants instead of adding local helpers or a project constant, because View.GONE is already the idiom every Android reader knows. The same mechanical swap applies in the sibling listeners and activities that use the same literals, such as BroadcastImageListener and the fans and follow screens. That lets any explanatory "0 is View.VISIBLE" comments go. No new test is needed beyond confirming that the error and null-bitmap paths still leave the logo gone.